The download list adapter and the game list adapter decide what to show and do for each download by comparing its state against bare integers such as 0, 2, 3, 4 and 5. The only key to what these numbers mean is a Chinese comment above the click switch, and the comment does not even list every value the code checks. This makes the logic hard to read and easy to break if the download manager ever renumbers its states. The adapters should refer to states by their meaning, so that behaviour stays the same but the code reads clearly and stays tied to the manager's definitions.

Right now the click handler in DownloadAdapter switches on downloadInfo.getState() using literal cases. 0, 3 and 5 re-add the task through downloadManager.addTask. 2 pauses it. 4 either uninstalls or installs the APK, depending on ApkUtils.isAvailable. The refresh code repeats the same numbers in an if/else chain to set tvSpeed and tvSwitch, and there it also checks 1 for the waiting state. The comment above the switch explains 0, 2, 3, 4 and 5 but leaves out 1, so a reader has to guess it from the "等待中" label.

The real issue is that these numbers are copies of the download manager's state definitions. DownloadManager probably already exposes named constants for them (NONE, WAITING, DOWNLOADING, PAUSE, FINISH, ERROR), and those should be the single source of truth. I still need to confirm that those constants exist, that they are compile-time static final ints (a switch case needs a constant expression), and that their values match the literals they replace: NONE 0, WAITING 1, DOWNLOADING 2, PAUSE 3, FINISH 4, ERROR 5. If any value differed, swapping the names in would quietly change behaviour, so that check matters more than the renaming itself.

I'll keep the existing switch and if/else structure and just replace each literal with its name. Converting the if/else into a switch, or pulling the labels into a lookup table, would be cleaner. But it would mix a refactor into what should be a purely mechanical change that is easy to review. GameListAdapter has the same problem, comparing against 4 for a finished download, so it should use the FINISH name as well. I'll also grep the rest of the project for other raw state comparisons. The now-redundant Chinese comment in DownloadAdapter stays as it is.

Behaviour should not change at all. A test should drive a DownloadInfo through each state, including 1 (waiting). It should check that the click handler calls addTask, pauseTask, or install/uninstall exactly as before, and that tvSpeed and tvSwitch show the same strings as before for each state.